The item-loading continuation attaches the purchase task to the item flow through the opaque helper jq0 with kind 1. That hides what actually happens: the task is an error handler for the flow. Readers should see the real operator, Kotlin's catch, so the error path reads as written.

In LoadItemContinuation the flow from repository.dataSource.observe(key) goes through jq0 twice. Kind 0 wraps it with the key. Kind 1 attaches a PurchaseTask built from the repository. I read jq0 kind 1 as kotlinx's catch, the same reading OverviewLoader uses. ConnectionSetupCoroutine gets the same treatment for FilteredFlow kind 1. Kind 0 is different: it is the app's own inlined operator, so I leave that call alone and write a short comment saying why one jq0 call stays and the other goes.

I replace the kind 1 call with keyed.catch(task) and import catch and FlowCollector. PurchaseTask is not typed as a suspend FlowCollector<Any?>.(Throwable) -> Unit, so I cast it. That cast only holds if PurchaseTask really implements that handler shape; its invoke signature still needs a look. Collection should behave the same: the CoroutineAdapter collector and the resumeLabel order stay put. A test should check that an upstream exception reaches the task and is not rethrown downstream.